The `test` frame builds its own connection to the NESTSetMwSettings servlet: it reads ServletPath, sets the input/output/cache flags and sets the serialized-object content type. ColorDialog does the same. This copy can drift from the applet's own save logic. Settings saves from this frame should use the same connection setup the applet uses for saving the grid and related settings.

Today, before it writes vOutputToServlet, the `test` frame creates a URL from qApp.oBundleClnt.getString("ServletPath"). It resolves "NESTSetMwSettings" against that URL and opens a URLConnection. It then sets doInput, doOutput, no caches and the application/x-java-serialized-object content type. QuoteApplet already has getServletConnectionToSaveGridEtc, which returns a URLConnection. It is private, so the frame cannot call it. I plan to drop the private modifier and give it package access, which is narrower than making it public, then call it through qApp.

I still need to read that method's body to confirm it targets the same servlet with the same request properties. If it doesn't, the request this frame sends changes. The checked exceptions it declares, MalformedURLException and IOException, are probably handled by the existing try block, but I will confirm that. ColorDialog gets the same replacement. A test should check that the serialized vector still reaches the servlet.